Robolectric tests that extend the shared test base leak state from one test to the next. A test that ends right after a ButterKnife click leaves later clicks ignored. Local broadcast receivers registered by screens in earlier tests stay alive into later tests. Each test should start clean, the way a fresh process would, so that results don't depend on which tests ran before.

Right now four subclasses (LendCardJobsTest, CircleJobsTest, RentJobsTest, MineJobsTest) each carry their own @Before method. Each one uses reflection to set DebouncingOnClickListener's static "enabled" back to true. A ButterKnife click turns that flag off, and it only turns back on after a runnable posted to the main looper runs, so a test that ends early can leave it off. That is one piece of static state. LocalBroadcastManager keeps a static singleton, "mInstance", and it still holds receivers from activities in earlier tests. Those stale receivers can react to broadcasts in the current test. Both problems come from the same thing: static state outliving a test. So I'm moving the reset into a single @Before in AppTest, which sets the flag to true and nulls mInstance.

With that in place, the four copies in the subclasses go away, along with their now-unused Before, Field and DebouncingOnClickListener imports. ScreensTest should also take each activity it builds through pause, stop and destroy, so screens release what they registered. Some dialog waits also need to check that the target view exists before using it, because the latest dialog can be a different one. A good check is that running two click-driven tests in either order passes, and that a broadcast sent in one test does not reach a screen from an earlier test.